When a customer taps Redeem on a lucky code and the shop's reveal request fails without a usable error message (empty body, no error object, or an empty errors list), the loading spinner never goes away and the screen is stuck waiting. A failed reveal should always end the wait, even when the shop gives no reason. The code must still stay hidden.

In GetRedeemData, the failure branch parses the error body. Only when `errors` is non-null and non-empty does it build a failed RevealCode with `errorText` and status "400" and emit it as DataState data. If the body is empty, the error object is missing, or the list is empty, nothing is emitted after the loading state. The collector therefore never sees a result and the progress bar stays up. The fix is to build and emit the failed RevealCode after the parsing block, on every path through this branch. The error list then only decides the message, which stays empty when there are no errors. I prefer this to adding a separate emit in each missing-error case, because that would scatter the emission and still leave paths uncovered. I should check that the screen copes with an empty message.

For the test in LuckyCodesTest, I'll swap the `revealCode` endpoint on ShopServer for one that throws, so the shop fails with no message. I'll restore the endpoint in a finally block. After tapping Redeem and settling, the test should pin down two things. The progress bar is no longer shown, and the voucher's serialCode stays empty.